The match detail fragments do not compile against the current shared interfaces. ISportMatchView now passes the event header as nullable. The list-loading view hands out a read-only List, and MultiTypeAdapter items are meant to be assigned as a Kotlin property. The football outs screen and its sibling fragments need to build again, with their behaviour unchanged.

FootballOutsChildFragment fills its two MultiTypeAdapters, the outs list and the legend list, by calling setItems(...). It also overrides getBaseInfoSucceed with a non-null SportsEventDetailHead. Since ISportMatchView now declares that parameter nullable, the override no longer matches and the file fails to compile. I'll make the parameter nullable. The body is empty, so the null case needs no handling here. I'll also switch both adapter calls to plain `items = ...` assignment, which probably reads better from Kotlin and is what the other fragments are moving to.

The same override change has to go into RecommendFragment, LineupFragment and ChatRoomFragment. Where updateList now receives a List<Any>, I'll convert it with toMutableList() before passing it to loadDataSuccess. There is one thing I still need to check. A mutable copy may decouple the adapter from the caller's list, so any code that later mutates the original might need a look. There's no logic to test beyond a successful build, plus a quick check that both lists still render their items.